VM protection requests currently go nowhere. A protect batch is never put on the proxy's message queue, and nothing records which VMs were protected under which operation. Protecting VMs should send the snapmirror-protect request to the proxy and keep a per-VM snapmirror history.

The repository interface has methods for proxy UUIDs and seed requests but none for persisting snapmirror details. In ProtectionHelper, putProtectBatchRequestOnQueue and insertSnapmirrorDetailsPerVm have empty bodies, so a protect call does nothing. The helper needs a way to persist each VM's operationId, vmUUID, vmname and vcuuid. I'm adding saveSnapmirrorHistory(indexName, type, details) to RegistrationRepository rather than calling the Elasticsearch client from the helper, because the other persistence already lives behind this interface. The implementation inserts a document with a random UUID, since one operation yields one record per VM. The method throws IOException, so insertSnapmirrorDetailsPerVm now declares it too.

The insert loop also fills ndbMap with the proxy IP when retrieveDocsByVcUuid returns a match. A test should check that protecting two VMs leaves two history documents. It should also check that the queued message is snapmirror-protect, and that a vCenter without an NDB fails.